Callbacks written in Java and handed to the d3 wrapper (attribute setters, data key functions, text, event listeners, forEach, force charge, diagonal accessors, sort comparators) are not being called by d3 the way a JavaScript function would be. Also, the single-element `select` wrappers actually perform `selectAll`. Java callbacks should get the current element, datum and index, and `select` should select only one element.

Right now the JSNI methods pass the Java `DataFunction` object straight into d3, as in `this.attr(name, value)`. d3 expects a plain JavaScript function it can call as `fn.call(node, d, i)`. A GWT-compiled Java object is not such a function, so d3 probably treats it as a constant or fails when it tries to call it. The two `D3.select` overloads, one taking an `Element` and one taking a `JavaScriptObject`, also call `$wnd.d3.selectAll`, which gives different grouping and behaviour than `select`. The Javadoc of the `Element` overload shows the same mistake.

The fix is one static `wrap(DataFunction)` in `D3`. It returns a JS closure that calls the Java `apply(Element, DataObject, int)` with `this`, `d` and `i`, and it passes null through so that null arguments still reach d3 as null. Putting this in one place is better than inlining a closure in every method. Each wrapper in Selection, Transition, Force, Diagonal and Text then calls `D3.wrap`. `sort` needs its own closure because a comparator takes `(a, b)` and has no `this`, so it passes null as the element. Tests should check that `select` picks one node, that `attr` with a Java function gets the right node, datum and index, and that null callbacks are still accepted.